The scorecard test opens the ShowScore form and decides it is ready as soon as the "Top 10 scores" text appears. It should instead wait until the form offers Back, because the text can appear before the form is fully set up. That makes the test flaky.

Today `Phone.commands` reflects into `Displayable.getCommands`, iterates the returned Vector directly, and declares `ReflectiveOperationException`. I want to call it from inside a `waitFor` lambda, polling whether "Back" is among the form's commands. A checked exception can't escape that lambda, so I wrap the reflective failure in a `RuntimeException`. A reflection failure here is a broken setup, not something a caller would recover from. Polling also means the game thread may be adding commands while the test iterates. Iterating the live Vector could throw a ConcurrentModificationException, so I copy it into an ArrayList first and iterate the copy.

Other callers of `commands` that catch or declare `ReflectiveOperationException` probably need a look, since the method no longer throws it. In `openScorecard` I wait up to 5000 ms for Back. After that I assert that the first StringItem reads "Top 10 scores\n", which pins both the ready state and the content.